The parameter names on the real-time analytics service interface do not match what the methods take. The counter methods call their second argument `count`, but it is really a UTC day or hour start. The per-user methods say `userId` where the value is a device, and `getRealTimeAnalytics` says `period` where it takes a date-time. Callers are misled into passing the wrong values. The names should describe the actual arguments.

Today `RealTimeAnalyticsService` declares `increaseOpenConversations`, `decreaseOpenConversations`, `followUp` and `completedSessions` with a `long count`. The interface comment says these methods return the resulting counter value, so a reader easily assumes the argument is a delta. That is a misreading, because the value is the start of a UTC day that keys the counter. The same problem holds for `closeConversationsPerHour`, whose argument is a day-time start; `utcDayTimeStart` is my reading of it and probably means an hour bucket. `conversationsAverageTime(period, count)` really takes a day start and a duration. The four user-conversation methods take a device, not a user id, and `getRealTimeAnalytics` takes a date-time.

I am renaming only the parameters. Signatures, order and types stay the same, so implementations and callers still compile. I am not changing types or adding a value object, because the goal is plain readability. This matches the same renaming in the notification, chat session, chat history and invites interfaces. Implementations should get matching names and any javadoc should be updated. Implementations and call sites still need a look to confirm they pass a day start and not a count. A test could pin down that two calls with the same day start hit the same counter and return the incremented value, and that different days stay separate.